The consult-type and quick-reply XML helpers are split across two utility classes in cn.xiaoneng.util2, XmlUtil and XmlUtil2. Callers and tests have to know which class holds which reader. The XML parsing should live in one class, XmlUtil, so there is a single place to look and maintain. Adapters, activities and tests should call it there and keep the same behaviour.

Today the nested adapter builds its childData from XmlUtil2.mergeGroupChildren(this.groups) in the constructor. When it binds a child row, it calls XmlUtil2.mergeGroupChildren again on that row's childList. That call comes after the inner ExpandableGroupAdapter is created and set, and I keep that order. ExpandableGroupAdapter, ConsultationSumActivity and PhraseBookActivity use the same methods, and so does XmlUtilTest, which already imports both classes. I am moving readFastReplyToList, readFastReplyTree and mergeGroupChildren into XmlUtil, with the consult imports they need. Then I point every caller at XmlUtil. The other choice is to keep XmlUtil2 as a thin delegate, but that would leave the split in place, so I prefer to repoint the callers directly.

Here the only changes are the import and the two call sites, with the same arguments. Any remaining XmlUtil2 references elsewhere in the project still need a look before the class can go. The existing test should keep checking two things through XmlUtil: that nested consulttype groups keep their labels, and that merging a group which holds only labels returns that same sub-group list.